On the wallet bill list, once every page has loaded, the "没有更多了" (no more) footer stays permanently on screen at the bottom. It should instead appear only while the user keeps pulling up past the end of the list, and disappear as soon as the finger lifts. That way the end-of-list notice works as feedback for the gesture and doesn't leave the list looking cluttered.

Right now the wallet test calls startLoadMore on refresh again after the item count reaches 18. It then only checks that a TextView with "没有更多了" exists somewhere inside refresh, so it accepts a footer that is always there. The wanted behaviour depends on the gesture, so the check has to be about visibility over time, not existence. I'm changing the refresh/footer setup in the other files so the no-more footer is revealed only while the layout is being dragged up at the end and is hidden again on release. It should not stay pinned to the bottom once loading is finished. I probably need to look at how the refresh layout's footer and its no-more state are configured to find the right hook.

The test should pin down the real sequence. It scrolls the list to position 17 and idles the main looper for 100 ms so layout settles. It then dispatches ACTION_DOWN at y=400 and ACTION_MOVE to y=100 on refresh, and asserts the text isShown. After ACTION_UP it asserts the text is not shown. Using isShown rather than a non-null lookup matters, because the view may still exist while hidden. That needs imports for Looper, SystemClock, MotionEvent and Duration.